Our fragments and activity still cast every `findViewById` result by hand, such as `(TextView)`, `(ImageView)`, `(ConstraintLayout)`, `(AdView)` and `(NumberPicker)`. Android Studio flags each of these as a redundant cast, so the warnings list is long and real problems get lost in it. The view-binding code in the main, statistics and settings fragments and the custom toast helper in the main activity should read cleanly, with no casting noise. Nothing the user sees or does should change: every screen, control, dialog and the ad banner must work exactly as it does now.

The main fragment's `onCreateView` looks up about thirty views: the twelve monthly average images, the empty-state text, the settings and years-average icons, the selected-year and years-average texts, the month-average layout, and the whole "this day" panel. That panel has three `ConstraintLayout` containers, the date and mood texts, six mood-choice images, the day-text title and `EditText`, the important `CheckBox`, and the delete and save images. Every lookup carries an explicit cast. So do the `AdView` lookup in `onViewCreated`, the `ImageView` lookup inside the try block that maps a date to its view, and the `NumberPicker` in the year-selection dialog.

The casts became redundant when `findViewById` was made generic, returning `T extends View`. The compiler now infers `T` from the assignment target, so a cast only repeats the field's declared type. That generic signature comes with compiling against API 26 or later, which this project probably already does, since the IDE reports the casts as redundant. I still need to check the compile SDK in the build configuration before relying on it. If it were older, removing the casts would break the build.

I could silence the inspection, or move to view binding, or to a binding library. Silencing the inspection hides the noise without fixing it. A binding approach means rewriting the layouts and lifecycle handling, which is far more than this needs. Dropping the casts keeps every field, type and lookup order as it is. The only thing that goes is redundant syntax. It is also the fix the IDE itself proposes, so it should stay consistent with how the code is written from here on.

A few spots need care. In the date lookup, `v = getView().findViewById(id)` sits inside a try/catch. Type erasure means the runtime check now happens as a checkcast at the assignment, not at an explicit cast. That assignment is still inside the try, so a wrong view type is still caught there, just as before. `numberPicker` is a local declared with its concrete type, so inference works the same way there. In the main activity, `inflater.inflate` takes the lookup result as a `ViewGroup` argument, not an assignment. Java infers `T` from the parameter type, so that cast can go too. Any call site where the target type is ambiguous, such as an overloaded method or a `View`-typed local used as something narrower, would need a typed local or a kept cast. I should look for those as I go.

The same cleanup belongs in the statistics fragment, which holds three `TextView`s and the `GraphView`. It also belongs in the settings fragment, with its `Switch`es, description texts and `Button`s, and in the toast helper. Otherwise the warnings just move rather than disappear. None of the surrounding logic, listeners or the `averageImageViews` map setup changes.

This change has no behavioural surface of its own, so the main check is a clean compile with the redundant-cast warnings gone. Beyond that, each screen should be inflated and exercised once. That means picking a mood and saving or deleting an entry, opening the year picker, showing a custom toast, loading the statistics graph, and toggling the settings switches. Those steps confirm that every field still resolves to a view of the expected type, with no `ClassCastException` at runtime.